The editor tests and the emoji page test each hand-build the same fake device: no Wi-Fi or mobile network, and a GLES 2 configuration that GPUImage asks for. The two copies can drift apart. The emulated device should be defined once, and both tests should share it.

Today the setUp method in EditerPageTest does several things inline. It nulls the Wi-Fi and mobile network info on the shadow ConnectivityManager. It sets reqGlEsVersion to 0x20000 on a ConfigurationInfo given to the shadow ActivityManager. Then it overrides the AsyncTask executor and calls start(). EmojiPageTest's eachTypeListsItsFolderAndTapHandsPathToEditor repeats the device part word for word before building an EditerPage.

I'll move only the device part into a static method on EditerPageTest. It has to be static, because EmojiPageTest calls it without an instance. The executor override and start() stay in setUp, because they are specific to this fixture. setUp then calls the new method first. In EmojiPageTest the inline block becomes one call to it, which lets me drop the ActivityManager, ConfigurationInfo and ConnectivityManager imports there. Its Context app local is still used for the photo file.

Behaviour must not change. The existing tests passing as before is the check I need.